When the in-app file viewer asks for a course file that the server no longer serves, the failure is not covered by any test. A user should see a "download failed" toast, and the viewer's progress indicator should be dismissed rather than spinning forever.

The course detail tests already drive the screens against a local server: pager swiping, full-screen counters and the like. The file-viewer path has no coverage for the case where the remote file is missing. `LoadFileModel.downLoadFromNet` takes a URL and a `KMTbsReaderView`, and on failure it should probably report back to the user. What it actually does there still needs a look. I want to pin down the two things a user or the surrounding UI relies on. The first is the toast text "文件下载失败!". The second is a `goneProgress` broadcast so the loading spinner is hidden.

No other code changes. I call the model directly with a `KMTbsReaderView` built on the app context instead of opening the whole activity, because the failure handling sits in the model. Both effects are asynchronous. I wait on the latest toast text with `waitFor` and then check the broadcast intents for the `goneProgress` action. The path `/files/missing.pdf` is chosen so the test server does not have the file.